FocusTask and the nearby UI and state classes call an unclearly named helper, q2.i_2, for two things: null-tolerant equality (q2.i_2.a) and parameter null checks (q2.i_2.e). A reader cannot tell from the name what either call does. These call sites should use the standard Kotlin runtime intrinsics for equality and not-null parameter checks, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

FocusTask calls q2.i_2.a in three places. It uses it to keep the WorkReport items whose status equals "PENDING". It uses it to decide whether currentState.selectedReviews already equals pendingSet: if so, the selection becomes d2.x_2.a, otherwise pendingSet. It also uses it to stop at the first S2.j_2 cookie named "jxc_session". All three are plain equality tests, and the status and cookie tests have to tolerate a null left-hand side, because a report status or cookie name could be null. Intrinsics.areEqual has exactly that contract: both null counts as equal, otherwise it calls equals. I probably need to confirm that q2.i_2.a behaves the same way before swapping it, so the results stay identical.

The set comparison relies on Set.equals, which ignores order, and areEqual keeps that. The cookie loop's fallback, returning 0 boxed as a Long when no jxc_session cookie exists, does not depend on which helper is used. FocusTask needs an import of kotlin.jvm.internal.Intrinsics. I also need to check that the Kotlin stdlib is on the classpath for this module.

The same substitution runs through OrderListContent, OrderPanelContent and the WorkshopState constructor, where q2.i_2.e becomes Intrinsics.checkNotNullParameter. The WorkshopState doc comment names the helper, so it must be updated too. Any remaining q2.i_2 callers elsewhere still need a look. Tests should pin down four things: the pending filter, including a report with a null status; the select-all toggle switching between pendingSet and d2.x_2.a; the cookie lookup with and without jxc_session; and the constructor still throwing on a null required field.